The settings view model factory, like the other generated-style factories in the app, is typed against two single-letter interfaces, `c` and `a`, imported from `i.b` and `k.a`. Their meaning is unclear from the names, so readers cannot tell at a glance what the factory implements or what its constructor arguments are. The factory should instead declare itself against the standard dependency-injection factory and provider interfaces, with the same four dependencies, the same argument order and the same behaviour. This matters because contributors and tooling need to see plainly how settings wiring plugs into injection.

Today `SettingsViewModel_Factory` implements `c<SettingsViewModel>` and stores four `a<...>` fields, one each for `WidgetRepository`, `SecureStorage`, `PreferenceStore` and `DestinationRepository`. The constructor and the static `create` only store them. The static `newInstance` calls `get()` on each and passes the results to the `SettingsViewModel` constructor in that order. The class comment says every `get()` builds a new view model, so nothing is cached here. The problem is not behaviour but legibility: `c` and `a` say nothing about their roles, and the same opaque pair runs through `MainViewModelFactory`, `BankLoginViewModelFactory`, `PreferenceStoreFactory` and others.

I plan to swap the types directly to `dagger.internal.Factory` and `javax.inject.Provider`, leaving every method body alone. There is an alternative: keep `c` and `a` and add comments, or introduce adapters between the old and new interfaces. Both would leave two parallel vocabularies for the same idea, and any caller that hands one kind where the other is expected would need a bridge. A straight rename across all the factories at once keeps a single contract. That is why the other factories move in step and are not left for later.

Some things stay as they are on purpose. The field names do not match their types: `settingsRepositoryProvider` supplies `SecureStorage`, and `fingerprintRepositoryProvider` supplies `DestinationRepository`. `BankLoginViewModelFactory` already warns readers to match by type, not name. Renaming fields is a separate concern, so I leave the names and keep the argument order exactly, since `newInstance` passes by position. `newInstance` also keeps its odd shape of taking providers, not resolved values, because callers may rely on that signature.

Beyond this file, every place that constructs these factories or passes providers into them has to agree on the new types. That probably means the component or module wiring, which still needs a look. I also have to search the project for any leftover import of `i.b.c` or `k.a.a`, and confirm that both `dagger.internal.Factory` and `javax.inject.Provider` resolve on the build's classpath. If `Factory` extends `Provider`, a factory can keep being passed wherever a provider is expected, as it likely is now. I should confirm that rather than assume it.

A test should build the factory from four stub providers and call `get()` twice. It should assert that two distinct `SettingsViewModel` instances come back, and that each stub's `get()` is called once per build. It should also check that each dependency lands in the constructor parameter of its own type. The same check through `create` and `newInstance` pins the static paths, so a later edit cannot silently reorder the `SecureStorage` and `DestinationRepository` arguments.